The child profile screen, where a child is edited or deleted, keeps its own request state instead of using the dependents state that the kids list and the add-child screen share. As a result, changes made there may not reach the list. The screen should work from that shared state, so that edits and deletions show up in the list. A create result left behind by the add screen must not trigger anything when this screen opens.

ChildProfileFragment gets a ChildProfileViewModel from the activity-scoped provider, resets it, and switches on ChildProfileViewModel.ChildProfileRequestState. That type is now only a holder for the add form's fields, with no request state and no reset. The kids list reads DependentsViewModel, which the add, edit and delete screens are meant to update, so this fragment has to fetch DependentsViewModel from the same provider. I will import its ActionState under the alias ChildProfileRequestState. That keeps the existing when branches and the rest of the file as they are. Renaming every reference would only add churn. I still need to check that ActionState has the same subtypes this file matches on, such as NotStarted and an error state carrying errorMessageId, and that DependentsViewModel has reset().

ActionState also has SuccessCreate. Because the view model is shared with the add screen, a create success can still be pending when this fragment starts observing. reset() should clear it, but the when probably needs to cover it to stay exhaustive anyway. I will handle SuccessCreate in the NotStarted branch, which only hides the progress bar and shows no toast or navigation. A test should check three things: opening a child's profile right after adding a child leaves the progress bar hidden and does nothing else; an edit or a delete shows up in the kids list; and errors still show their toast.